Every test class carries its own copy of the same main-looper polling helper, so a fix to how tests wait must be repeated in each file. The coin mall purchase check can also lose the started-activity intent it just caught. Waiting should be defined once and behave dependably.

Each test class, including this one and the login, mine, pet detail and complaint tests, defines its own private static waitUntil. It idles the main looper and sleeps 10 ms until the condition holds, up to 500 rounds (1000 in the post selection test). It then evaluates the condition once more inside assertTrue. I want one shared version that all these classes use, probably in AppTest since they all extend it, and I want to delete the copies. Whether the post selection test still gets enough time with a shared limit needs a check.

That last re-evaluation matters for the coin mall purchase helper. Its condition assigns next[0] from getNextStartedActivity, which pops the intent. A second call returns null and overwrites the intent the loop had already caught. With no toast, the assertion then fails, or the method returns null. So the condition has to stop early once next[0] is set. A test should show that the confirm click returns a non-null intent whenever the next screen opens.